Host tests can only tap a view dead centre. For views where the spot matters, such as a rating bar's last star or a point on a map, we cannot press where a user would. Tests need a way to touch a view at a chosen spot within it.

Today Device offers tap(key), which finds the view and calls the private touch(v). That computes the view's location in its window, adds half its width and height, and dispatches down and up events on the root view as the screen would. The centre is fixed, so a RatingBar always reads its middle star and a map always gets the same point. Other tests changing alongside, which cover AR placement, sensors and camera, probably want this kind of positional touch as well.

I'd rather not add a separate dispatch path, since that would duplicate the event building. Instead I'll give the private touch fractional fx and fy parameters that default to .5f, so tap keeps its exact current behaviour. A public touch(key, fx, fy) then reuses find and the same dispatch. Fractions, not pixels, keep tests independent of layout sizes. 0 and 1 land on the edges. A test should touch a rating bar near its right end and check that the full rating was set.